The locus event handler, like the geometry helpers around it, builds its polygon list on an opaque class named a0_2. That makes the track-to-area logic hard to read and to keep consistent. It should use the standard JTS polygon type, matching the rest of the geometry code.

In this handler, each parsed track with enough points becomes a polygon, and the polygons are then joined into a multi-polygon. Those polygons are collected in an ArrayList<a0_2>. The geometry converter and utils are moving to org.locationtech.jts.geom types (Polygon, Geometry, Coordinate, GeometryFactory), and DbItemReader's filter becomes a Polygon. So this list has to hold Polygon too. Otherwise its element type would no longer match what the shared helpers return. The edit here is small: swap the a0_2 import for Polygon and retype the list.

I leave the oa0.y_2 import alone. It is probably the multi-polygon or a related type, and it is not part of this rename. Its use with the new Polygon list still needs a look. Behavior should stay the same: tracks with fewer than three points are still skipped with a warning, and an empty parse still ends without an offer. A test should feed in a valid closed track and check that a polygon results. It should also check that a two-point track is dropped.